The delivery address view does not handle interval deliveries. When the screen receives an interval-delivery state, the view has no branch for it, so that case is not rendered. The view should display interval deliveries alongside the existing loading, empty and regular delivery states. Its background should load through the standard resources helper rather than an unclear one.

Right now the view's render function branches on the sealed DeliveryAddressUiModel with cases for Loading, Empty and Delivery only. IntervalDelivery is already a subclass, so that branch is missing and the `when` is not exhaustive over the sealed type. The model also needs Empty and Loading defined as objects for those branches to resolve, so I am adding them next to IntervalDelivery. Delivery gets a `showDeliveryTime` flag that defaults to true, so existing constructor calls keep working. In init, the background comes from `f_2.a_2.a(resources, R.drawable.base_button_bg_transparent, null)`, a call whose meaning is unclear. ResourcesCompat.getDrawable takes the same arguments and is the standard way to load that drawable, so I am switching to it.

For the new branch I route IntervalDelivery to `setVisibility(uiModel)`. I still need to check that an overload taking IntervalDelivery exists in this view and is not confused with View.setVisibility(Int). A test should render each of the four states and confirm that the interval case shows the expected views.